The application keeps the logged-in user's account name in a static field on `MyApplication` that is called `lastSyncTime`. Anyone reading a query such as "UserName = '" + MyApplication.lastSyncTime + "'" or an `uploadBottle` call would expect a timestamp. Comments have to warn that the field really holds the user name. The field should be renamed to say what it holds, in every place that reads or writes it. Behaviour must not change: the same value keeps keying `TB_UserInfo`, `TB_Unit`, preferences and cloud calls. The goal is code that can be read without a warning note.

In this class, every lookup of the current user's row is built as "UserName = '" plus `MyApplication.lastSyncTime`, with single quotes doubled. That covers the reads of `TB_UserInfo` and `TB_Unit` and the update that writes `bottleID` and `StripCode`. The same field is also passed as the first argument to `commCloudBottle.uploadBottle` next to `MyApplication.pushToken`. One comment near the top of the strip handling states the mismatch openly: `lastSyncTime` is used as the `UserName` key of `TB_UserInfo`. So the value is an account name, and only the field's name says otherwise.

The problem is naming, not logic. `SplashActivity` assigns the field from `UserSPUtil.getUserName`, checks it for an empty string, and passes it to `Method.needsLogin`. Other screens use it as a preferences key, as the user argument to `setUserStripSettings`, and as the text shown after an email change. A name that suggests a time invites bugs, for example comparing it to a timestamp or overwriting it after a sync. The comments in several files only exist to explain that trap.

I plan a straight rename to `userName` on `MyApplication`, updating every reference and rewording the comments that describe the mismatch. A more cautious route would add a second field or a getter under the new name and leave the old one in place. That would create two names for the same state, and a plain static field can't alias another, so the two could drift apart. A rename keeps a single source of truth and lets the compiler find every remaining use. Before doing it, I still need to check that `MyApplication` has no existing `userName` member to collide with. I also need to confirm that nothing in the project uses `lastSyncTime` for a real sync timestamp, which would need a new home.

Edge cases stay as they are, because only the identifier changes. Quote doubling via `replace("'", "''")` is kept at every site. A null value would still throw at `replace`, just as before. Preferences written through `SpManager.put(MyApplication.userName, ...)` are keyed by the field's value, not its name, so stored region hosts still resolve after the change. The same goes for database rows matched on `UserName`. The `uploadBottle` result check against 100 and the `TB_Unit` default of 1 stay untouched.

The rename reaches beyond this class. `SplashActivity` sets and tests the field, `MyProfileActivity` queries both tables and shows it in `emailText`, and `NewSelectStripActivity` uses it for preference keys, `getStripRegionHost`, `setUserStripSettings`, and clearing `bottleID` and `StripCode`. More files probably reference it as well, such as login and logout paths, so I will let the build list every remaining use rather than rely on a text search.

A test should confirm behaviour is unchanged. With a user name stored in preferences, startup should put that exact string into the field. An empty stored name should still lead to the welcome path. A name containing an apostrophe should still select, update and clear the matching `TB_UserInfo` row. The unit lookup should still return 1 when no `TB_Unit` row exists. `uploadBottle` should receive the same user name it did before.